Many UI tests check that a control is visible before tapping it. Each one repeats the same inline check that the view is shown and has a width and height above zero. When that check fails, JUnit reports only a bare assertion error that does not say which view or what was wrong. The tests should share one visibility assertion that fails with a useful message.

In this test the play/pause button with id x8 is checked with assertTrue on isShown plus width > 0 and height > 0, and then clicked. Many other test classes copy the same expression: the help guide's back button, the language picker's done button, the mirroring start button, the connect row, the remote keys, the web play icon, the intro buttons and the paywall views. Only RemoteActivityTest gives a message, and it is hand-built. When the others fail, the report does not say whether the view was hidden or had zero size. I will put one assertShown(View) on the shared CastTestSupport object, next to layout and waitFor, so it can be imported like them.

Java callers reach it through INSTANCE, and Kotlin callers can pass it as the function reference CastTestSupport::assertShown. The helper should still check all three conditions, and its failure message should name the view and say which condition failed. This test keeps importing assertTrue because other checks in the file still probably use it. Where a file no longer calls assertTrue at all, its import can go. A small test should pin down that a gone or unlaid, zero-size view fails, and that a laid-out visible view passes.